The search list screen cannot be created through its view binding. The binding class has fields and a `getRoot()` accessor, but it has no standard static `inflate` or `bind` entry points that other bindings in the project offer. Callers therefore cannot inflate the `search_list` layout and get the edit text and recycler view wired up in one step. The binding should work like the other layout bindings.

Right now `SearchListBinding` holds a root `ConstraintLayout` and a constructor. It returns that root from `getRoot()`. That is all it does. Nothing turns a `LayoutInflater` or an existing `View` into an instance, so screens that use the search list probably fall back to manual `findViewById` calls, or they can't use the binding at all. The sibling bindings that change alongside it, such as `UnregisteredNotificationsBinding` and `ChangeCredentialsBinding`, all follow the same shape. A one-argument `inflate` delegates to `inflate(inflater, null, false)`. The three-argument `inflate` inflates with attach set to false, calls `parent.addView(root)` only when `attachToParent` is true, and then calls `bind`. I'll follow that shape so every binding behaves the same.

`bind` looks up `R.id.edit_text` as an `EditText` and `R.id.recycler_view` as a `RecyclerView` with `ViewBindings.findChildViewById`. If either is missing, it throws a `NullPointerException` that names the resource. It then casts the root to `ConstraintLayout`. One edge case: calling `attachToParent` true with a null parent would fail, the same as in the siblings. Tests should check that both views are bound from the real layout, that a missing ID produces the named error, and that the parent attaches only when asked. I still need to check that the constructor's parameter order matches.